The timeline screen is out of step with the chat timeline adapter and the event filter interface it implements, whose method names are changing. The fragment still uses the old names, so it stops building. It should match the updated API and keep its current behaviour: filtering events by user, teardown order, loading older messages with the scroll position kept, and handling audio on pause.

Today the fragment overrides `accept` to keep only events whose `UserId` matches the displayed user. On teardown it detaches the adapter with `setListAdapter(null)` before calling `release()`. When the list reaches older history it calls `loadMoreMessages()` and then restores the selection so the same row stays under the finger. In `onPause` it calls `resetAudioStates()` and then detaches from database updates. The filter interface now probably uses a predicate-style `test`, and the adapter's lifecycle and paging methods are being renamed to `destroy`, `loadMore` and `releaseAudioPlayers`. I am renaming the call sites instead of adding old-name aliases in the adapter, because aliases would leave two names for the same operation.

The logic around each call stays as it is. The null check on the event in the filter stays. Detaching the adapter before destroying it stays, and so does the position math that turns group 3 at top -20 into selection 18. The name `releaseAudioPlayers` suggests it may do more than the old reset, so I still need to check that playback recovers after resume. Other callers of the old names also need a look. A test should check that the filter rejects other users' events and nulls, that older messages keep the anchor row in place, and that pause stops audio.